Many places that need an empty list point straight at the opaque singleton `vk.q_2.a`. Nobody can tell from that name what it holds, and every caller is tied to it. These places should use the standard Kotlin empty list, with the same empty-list behaviour as now. The aim is readability and less dependence on that internal name.

In ShareSheetContent, a missing PersonalContentPage or a null items list falls back to `vk.q_2.a`. The scan for a "video" kind then never sees null. The comment there also names `vk.q_2.a`, and that name says nothing. The same reference shows up in many other places: the default fields on DeleteItemPatch, CourseList and CommentThreadRepliesPage, the Room `h()` maps, and the initial state of ContentListUpdater. I will replace it everywhere with `CollectionsKt.emptyList()` and add the import. I will also rewrite the comments that mention the old name.

It probably matters that callers like CommentThreadItem and CourseDetail type their local as `vk.q_2`. Those locals need to become `List`. Otherwise the code stays tied to the old class. I am assuming `emptyList()` gives an empty, immutable list just as `vk.q_2.a` does, but that still needs a check. Code that compares against `vk.q_2.a` by identity or type, or casts to it, also still needs a look. A test should check that a null page or null items in ShareSheetContent still leaves hasVideo false and does not fail.